In the library management panel, each custom group row is a one-off card. It shows only the name and item count. Its "More" text button unfolds a strip of plain text buttons under the row. Group cards elsewhere in the app show the group's colour and use a proper overflow menu, so this panel looks and behaves differently. I want these rows to match the shared group card: colour dot, name, count, and an overflow menu with rename, colour, clear and delete. Selecting a group and reordering it with move up and move down must keep working.

Right now `manageLibraryPanel` builds each group inside `itemsIndexed` by hand. It draws a clickable `Card` that calls `onSelectGroup`, and a `Row` with the name in primary colour when selected, and the item count. At the end of that row sits either move-up/move-down `TextButton`s in reorder mode or a "More" `TextButton`. The "More" button flips a per-row `remember { mutableStateOf(false) }`. While that flag is set and reorder mode is off, a second row lists four text buttons, one each for `onRenameGroup`, `onRecolourGroup`, `onClearGroup` and `onDeleteGroup`. Each button closes the menu before calling its action. None of this is shared with the group card used elsewhere, which is why there is no colour dot and no real menu.

Rather than adding a dot and a dropdown to this local card, I'll call `reorderableItemRow` from `app.screens`. It is the shared row, built over `GroupSummaryCard`. I pass it the group, the `selected` flag, a click lambda that selects the group, and the four action callbacks. In reorder mode I also pass a `Modifier.padding(end = 4.dp)`, otherwise null, and the menu flag as `!state.isGroupReorderMode`, so the overflow menu is hidden while reordering. The last boolean I pass as false; I'm not fully sure what it controls, so I'll confirm that in `reorderableItemRow`. Doing it this way drops the local menu state, since the shared card keeps its own expanded state. It also means the menu labels and icons come from the same place as everywhere else.

The move controls can't sit inside the shared card any more. So I wrap the row in a `Column` and, in reorder mode only, put an end-aligned `Row` under it holding the same move-up/move-down buttons with `moveGroup(index, index - 1)` and `moveGroup(index, index + 1)`. I'm not changing how `moveGroup` handles the first and last index, so its bounds handling still deserves a look. I also need the new import, and I should check that the shared row really takes its parameters in the order I'm passing them.

A test should show several things. Outside reorder mode, each row shows the colour dot, the name and the count, and tapping the row selects that group. Each of the four menu entries calls its callback with the right group. In reorder mode the menu is absent and the move buttons below the row reorder the list. The selected group should still be visibly highlighted.